The camera message center has three problems. When a message has extend params but no inspection report key, it reports the id as the text "null" instead of an empty id. A month's motion-day query can crash when the camera message service is unavailable. After a delete, the loaded-count bookkeeping stays too high, so paging goes wrong. All three should behave correctly.

Right now, when `bean.getExtendParams()` is non-null, I take `String.valueOf(...get("inspectionReportId"))`. A missing key turns into the literal "null", and the existing comment says as much. I'll read the value into an Object first and convert it only when it is non-null, so a missing key leaves `reportId` as "". In the motion-days path, a cache miss goes straight to `cameraMessage.queryMotionDaysByMonth`. Elsewhere in the file `cameraMessage` is null-checked, so it can clearly be null here too. I'll guard the else branch with that same check. When it is null, no message is sent. The caller probably just gets no reply, which beats a crash.

In the delete success callback, `messages.removeAll(selectedMessages)` drops items by equals, but `loadedCount` is never touched. The next page offset then probably skips entries. I'll compare `messages.size()` before and after and subtract the difference. I'm not subtracting `selectedMessages.size()`, because a selected bean may not actually be in the list, and the size difference counts only what really went. Tests should cover: a missing key gives an empty id; a null `cameraMessage` on a cache miss doesn't throw; deleting a subset lowers `loadedCount` by exactly the number of beans removed, and 2085 is still sent with 0.